Several screens call their activity-result launcher `startLoginForResult`, yet none of these launchers has to do with login. They open shop search, reward videos, prize task screens and similar flows. The misleading name confuses readers about what each result callback handles. It should be named for what it actually does.

In FragmentShop the launcher registered in `initActivityResultLauncher` with `StartActivityForResult` is named `startLoginForResult`. The search box uses it to open `ShopSearchActivity` once `datas` is non-empty. Nothing about it is login-specific. The same copied name shows up in FragmentBlindBox, EggPrizePreviewActivity, EggPrizePreviewTaskActivity, EggMyPrizeActivity and ReceiveTaskActivity. There it launches ad videos, prize task screens, `EggNoFuActivity` and `ReceiveWithQQActivity`. I'm renaming it to the neutral `resultLauncher` everywhere rather than choosing a per-screen name like `searchLauncher`. Each class holds only one launcher, and ReceiveTaskActivity routes different child screens through it.

This is a pure rename. Registration timing, the callbacks and result-code handling stay as they are. I also need to rename the parameter of `startEggPrizePreviewTaskActivity` and the FragmentBlindBox comment that mentions the old name. Then I'll search the rest of the project for leftover references. ReceiveTaskActivity's launcher isn't private, so other code might access it. No behavioural test is needed beyond checking that the build compiles.